The skeleton base class that animation skeletons load is named SkeletonBase. The name does not say what the data is: a skin definition that frames transform. That makes the animation code harder to follow. The type should carry a name that states its role, with the same loading behavior everywhere the skeleton builds its base.

AnimationSkeleton keeps a field `base` typed as SkeletonBase. It fills that field in three separate loading paths. Each path checks a flag, synchronizes on `archive`, and builds the base from `baseId` plus the bytes returned by DecoderFactory.archive.getSingleFile, each call with its own odd integer argument. The class name describes where the data sits, not what it is. What it holds is a skin definition: the grouping that animation frames act on. I want the type to say that.

This is a pure rename. Field type and constructor calls switch to SkinDefinition, and the field name, the constructor arguments and the getSingleFile arguments stay exactly as they are. Renaming the class itself, and every other reference to it elsewhere in the project, is part of the same work. Those references probably include frame or model code that reads the base's transform types, and I still need to check them. There's no behavior change, so compiling cleanly plus an existing animation-loading check that the same base comes back for a given `baseId` is enough to confirm it.